The key manager client spells out its wire and configuration names as string literals scattered through the code: the environment variable and system property names it reads, the "Operation" header values for each request type, the XML element names used in the local batch requests, and the prefix that marks a key-manager package. The test connection harness repeats one of them too. Any mismatch with the service side or a typo silently breaks communication. These names should come from one shared definition that the client, its test harness and other key manager code can rely on, with no change in behaviour.

Right now KeyManagerClient hard-codes every name it shares with the outside world. The constructor reads "TC_USE_KEYMANAGER" from the system property when isTestEnabled() is true, and otherwise from the environment first, falling back to the property if the value is null or empty. It then reads "TC_KEY_MANAGER_PIPE" the same way, environment first and property second. Each request method sets an "Operation" header to a fixed value: "EncryptionRequest", "DecryptionRequest", "HashRequest", "VerifyHashRequest", "encryptLocalRequest" and "decryptLocalRequest". The local batch methods write an "ArraySize" element, the encrypt-local method also writes "ComponentName", and both read "ArraySize" back from the reply. The package check tests for a "TcKey" prefix at offset 0.

The problem is not that any of this is wrong today. These strings form a contract with the key manager service and with whoever configures the environment, and they are duplicated as loose literals. The test harness, KeyManagerClientTestConnection, sets the "TC_USE_KEYMANAGER" property using its own copy of the literal. If one side is edited, the other keeps compiling and the failure only shows up at runtime, as a missing header match or a configuration warning. I want one definition per name so the compiler ties all the uses together.

I'll point every use at KeyManagerConstant in com.teamcenter.keymanager, next to KeyManagerErrorCodes and KeyManagerException. That package is already shared by the client and the rest of the key manager code. That fits better than private static finals inside KeyManagerClient, because the test harness and probably the service side need the same values, and a private field would just move the duplication. The names I use are TEAMCENTER_USE_KEYMANAGER, TEAMCENTER_KEY_MANAGER_PIPE_ENV_NAME, OPERATION_HEADER, one constant per request type, PACKAGE_PREFIX, COMPONENT_NAME and ARRAY_SIZE.

The main risk is drift in the values themselves. Each constant must equal the old literal exactly, including case. The local request operations begin with a lowercase letter, while the other request types are capitalised, so the constant for encrypt-local has to stay "encryptLocalRequest" and not get normalised. The check for a null or empty value and the order of environment before property do not change. The unset or empty TC_USE_KEYMANAGER path still lets construction go on. Only the source of the name string moves. I'm leaving some literals alone for now. The root element name passed to SimpleXmlDocument stays "Operation", and the pipe error message text still spells out TC_KEY_MANAGER_PIPE. Those are probably worth a later look, but they aren't part of the header and lookup contract I'm tightening here.

Beyond KeyManagerClient, the import goes into the test connection class and its System.setProperty call switches to the same constant. Its comment about the environment value taking precedence stays accurate, because the lookup order is unchanged. I still need to check whether the service-side handler that dispatches on the Operation header, and any other code that builds or parses "TcKey" packages, should use the same constants. Ideally they would, so the contract holds in both directions.

A test should pin the constant values to the exact strings the service expects: both configuration names, the header name, all six operation values, the two element names and the package prefix. Then a later edit to the constants class fails loudly. It should also cover the package check. A string starting with "TcKey" is recognised as a key manager package, and other non-empty strings are not. Finally, setting the use-keymanager property through the constant in test mode should still let construction get past the enable check.